The label class that shrinks text to fit its bounds and can match font sizes across a group of labels is called `TextLabel2`. The name says nothing about what it does and suggests a throwaway second copy. I want it renamed to something that says it fits its text. Every screen and widget that uses it, including the daily bonus tile, must keep behaving exactly as it does now.

Today the daily bonus button holds a `TextLabel2` field. It builds that label from the non-activated message, the accent color and the ads controller's font. It sizes the label to 0.7 of the width, sets the font scale from `getFitHeight()`, and calls the static `TextLabel2.equalizeSizes(label)`. When the tile is activated it calls `equalizeSizes` again after swapping the text. Nothing here is broken. The goal is only to make the name readable. The class lives in `app.colorpicker`, and I'll rename it `FitTextLabel` rather than wrap or subclass it, so that no alias is left behind.

Because this is a pure rename, every reference across the project must move together. That covers imports, field types, constructor calls (including the overload that takes a `FloatHolder`), the `DialogOption.getLabel()` return type, the `ArrayList` generic in MainScreen and the static `equalizeSizes` and `equalizeList` calls. Any leftover reference to `TextLabel2` will fail to compile, so a full build is the main check. I should also grep for the old name in comments and reflection strings. The behavior to confirm is that labels still shrink to fit and that equalized groups still share one size. That is most easily checked on the bottom bar and the dialog options.